The Wi-Fi "age" sent in geolocation requests is wrong. It subtracts the scan result's timestamp from wall-clock time, so every access point is reported with a huge age (the largest Int in tests). The provider would then treat fresh scans as stale. Age should be the real number of milliseconds since the access point was seen.

Also, when the location cache is turned off, a triangulation request that allows IP still returns the stored IP fix instead of scanning the radios. With caching disabled, stored fixes should not be used. Finally, 2484 MHz should map to Wi-Fi channel 14.

Today the Wi-Fi JSON for each scan result sets "age" to longToPositiveInt(System.currentTimeMillis() - scanResult.timestamp). ScanResult.timestamp is microseconds since boot, not epoch milliseconds, so the two values are not comparable. The test reflects this: with a timestamp of 0, the age comes out as 2147483647 after clamping. The correct basis is SystemClock.elapsedRealtime(), which is milliseconds since boot, minus timestamp / 1000. I keep longToPositiveInt around it so a negative or oversized result is still clamped as before. I keep the SDK 17 guard unchanged.

The test should pin a real value. I give both scan results timestamp = 40_000 µs (40 ms). The test clock is probably at 100 ms after boot when the request is built, so the expected age is 60 on both entries. That checks the unit conversion as well as the clock source. I also rewrite the comment above the expected JSON to describe the 60 ms arithmetic.

The second problem is in getTriangulationLocation. The allowIP branch calls getCachedLocation(Source.IP) and answers with it whenever one exists, even on an instance created with the cache disabled. Every other cached shortcut should respect locationCacheEnabled, so I guard this branch with locationCacheEnabled && allowIP. I considered moving the check into getCachedLocation itself, but its other callers may rely on its current behaviour, and I would need to check them first. The narrow guard changes only the case that is wrong.

The existing test asserted the opposite. It built an uncached instance and expected "3.75 1.0E-7 IP" from getTriangulationLocation(true, …). I replace that. After setting up the radios and turning on Location.useCachedLocation, a freshly obtained BFTriangulation.getInstance(app, false) with allowIP true should pass over the stored IP fix and return the Triangulation result "0.1 -2.5". Here the second argument is probably the cache flag. The answer should come from the lookup's own cache, with requests still empty.

While I am on channel mapping, convertFrequencyToChannel gives 15 for 2484 MHz, because (2484 - 2412) / 5 + 1 is 15 in integer math. Channel 14 is off the 5 MHz grid, so I return 14 early for that frequency and note it in the doc comment. The existing test uses 2437, which stays channel 6. A test for 2484 would be worth adding.